The NZ Post address suggestion and address detail queries sit on a generic base class and reach straight into its apiKey, apiUrl and configProvider fields. They also parse responses through an unclearly named Gson call followed by a cast. Callers have no common way to attach a result listener to these queries. I want both queries built on a base dedicated to Post API configuration, using the standard Gson parsing call, and accepting a result listener the same way other listenable connections do. Request URLs, headers and success or failure outcomes must stay exactly as they are.

Today AddressSuggestionsQuery extends BundleUtil<SuggestionsStore>. When an item is selected it stores the query, sets maxResults to 5 and sets addressType to "Physical" or "All". If apiKey or apiUrl is blank it asks configProvider to fetch configuration. Otherwise it calls onConfigLoaded directly. onConfigLoaded formats the suggest.json URL, adds a Referer header from getBaseUrl(), and parses the reply with new Gson().f(PostApiSuggestionWrapperDTO.class, response) plus a cast. A successful wrapper with null addresses still becomes an empty list. AddressDetailsQuery follows the same pattern for details.json and a dpid.

The problem is structural. Both classes depend on protected fields of a base whose name says nothing about Post API configuration. That makes the key, URL and provider easy to touch from anywhere. The parse call `f` takes its arguments in the reverse of the usual order, and its name is unclear. On top of that, neither query exposes the result-listener registration that a ListenableConnection.ResultListener consumer would expect.

I move both queries onto a PostApiConfigLoader base and read the configuration only through getApiKey(), getApiUrl() and getPostApiConfigurationProvider(). I could keep BundleUtil and only rename the fields. That would leave the generic base in place and the fields still directly exposed, so I prefer accessors on a purpose-named loader. I override registerListener to delegate to addListener, so registered listeners land on the existing listener mechanism rather than a second one. I replace the cast-based parse with fromJson(response, Class), which is typed and needs no cast. I also declare the headers and addresses locals as ArrayList. This is probably to line up with what the request and store APIs take, and I still need to check those signatures.

The edge cases are all about keeping behaviour. The blank check must still fire when either the key or the URL is blank, and in that case it must fetch configuration instead of sending a request. onConfigLoaded must read the stored query or dpid, so those fields are still set before the branch. A null wrapper must still fail. A successful wrapper with null addresses must still give an empty SuggestionsStore rather than an error. Any other subclasses of BundleUtil, and whatever supplies the configuration provider, still need a look to see whether they move as well.

Tests should pin down the exact URL for a known key and URL. For query "abc" with physicalOnly true, it should produce suggest.json?max=5&public_api_key=…&q=abc&type=Physical. For dpid "123", it should produce details.json?dpid=123&public_api_key=…&type=Postal. They should also check the Referer header, and that a blank key or a blank URL triggers a configuration fetch with no network call. Finally, a listener registered through registerListener should receive the parsed store, including the empty-list case for suggestions.